The model classes for table-of-contents entries and page spans carry a stray "2" in their names, TocItem2 and PageRange2, although no version 1 of either exists. The suffix confuses readers and suggests a parallel class that someone has to hunt for. These classes are used across the fixed-layout loader, the navigation data, book pages, the book value object, the reflowable reader fragment and the page adapter. Please give them plain names, TocItem and PageRange, everywhere they are used. Behaviour must not change, and the project has to keep compiling.

Today the loader keeps a `PageRange2 pageSpan`, a list of `PageRange2` spans, a list of `TocItem2` items and a `TocItem2 currentPage`. It builds new `TocItem2` objects both while it parses the spine and while it copies `TableOfContentVO` entries into `tocItems`. It pairs page paths into `PageRange2` spans. In `findTitle` it walks `NavigationData.getTocItems()` by type. Nothing about this is wrong as logic. The only trouble is the "2" in the class names, which suggests that an older class sits alongside and makes readers look for it.

The fix is a straight rename of the two model classes: `TocItem2` becomes `TocItem`, and `PageRange2` becomes `PageRange`. Their fields and accessors stay as they are. I could add new classes and leave the old ones deprecated, but that keeps the confusing duplicate names around, so a full rename is cleaner. I also check that the `model` package has no existing `TocItem` or `PageRange` that would clash. If one exists, the move fails.

Every reference has to move together, because a half-done rename will not compile. In this file that means the imports, the field types, the constructor calls in the spine-parsing block and the TOC-copy loop, the pairing loop that sets left and right paths, and the loop variable in `findTitle`. Outside it, `NavigationData` needs its list and getter/setter types changed, and `BookPages` needs its `pageSpans` changed. `BookVO` needs `pageViewerPageColl`, which is an `ArrayList<PageRange2[]>`, changed as well. `ReflowableReaderFragment` has `pageRanges`, `pageRangeGroups`, and the array it builds with `toArray`. `PageAdapter` needs the spread-path lookup updated. I leave local variable names such as `item2` and `pageRange2` alone, since they are only names and renaming them adds noise. The Javadoc in the fragment that mentions `PageRange2` should be updated. Any other callers still need a search through the whole project.

No behaviour test is needed beyond a clean build. The existing checks on loading and navigation should pass unchanged: TOC titles resolved through `findTitle`, left and right page paths for spreads, and single-spine ranges in the reflowable reader. I also search the project for leftover "TocItem2" or "PageRange2" strings, including any reflection or serialized class names that might rely on them.